The list screen's fragment code is hard to follow because the word "page" means two different things. Every method and field that handles a single history entry (a row in the list) is named after "pages". The fragment also has a real page number, and each entry records which page it belongs to. One method is called as if it updates page numbers, but it actually flips a row's pointer flag. I want the field, methods and locals renamed so that rows read as rows and each method's name says what it does. The click listeners that call them should read clearly too. Behaviour must stay exactly the same.

Today the fragment keeps every entry from `viewModel.entriesLive` in a public list called `pages`. The observer replaces that list on each update, then refills `adapter.items` with `getPagesOnCurrentPage()`, which keeps only entries whose `page` equals `pageNumber`. `selectPage` and `deselectPage` each build a fresh `HistoryEntry` from `numbersA` and `numbersB`. They copy `details`, `id` and `page`, set `checked` to true or false, and save it. `updatePage` does the same kind of copy but replaces `details` with a new title. Along the way it stores `editIndex`, `editedFirst` and `editedSecond` on the fragment. `updatePageNumbers` walks the whole list. Every entry with a different id is saved again with `checked` and `pointerCheck` both false. The entry whose id matches is saved unchecked with `pointerCheck` inverted.

The trouble is purely naming. A reader sees `page.page`, `pagesOnCurrentPage` and `currentPage` next to `pageNumber` and cannot tell which is an entry and which is a page index. `updatePageNumbers` never touches a page number at all. So I'm renaming. The list becomes `rows`, and the filter becomes `getRowsOnCurrentPage`, since it really does return the rows on this fragment's page. The select methods become `selectRow` and `deselectRow`, `updatePage` becomes `renameRow`, and `updatePageNumbers` becomes `toggleCurrentRow`. Parameters become `row`, the freshly built entries in `selectRow`, `deselectRow` and `renameRow` become `copy`, and the loop variable becomes `other`.

The code hints at a bigger cleanup. `selectPage` and `deselectPage` differ only in one boolean, and the three branches of the toggle loop repeat the same copy logic. I'm not folding those together now. This pass should be reviewable as a rename with zero behavioural change. Merging branches at the same time would make it harder to confirm that nothing shifted.

Some details have to come through untouched. `renameRow` still writes `editIndex`, `editedFirst` and `editedSecond` as side effects, and keeps its trailing comment as is. `toggleCurrentRow` still iterates `rows`, meaning all entries across every page rather than the filtered current page. So it still resaves rows on other pages with their flags cleared. If no entry matches the given id, nothing is saved for that row. I'll only reword the Javadoc references from `currentPage` to `row` and update the "Same as" pointer; the descriptions otherwise stay as they are. The observer's cast of `entries` stays as it is.

Callers must follow. `ButtonClickListener` calls `updatePage`, `selectPage`, `deselectPage` and `updatePageNumbers` through the adapter's handler fields. `LongClickListener` calls `selectPage` in every branch and names it in its class comment. `ActionClickListener` iterates `getPagesOnCurrentPage()`. While I'm at it, I'll tidy the confusing local names in `MultiClickListener`'s category branch. `pages` is a public field, so any other direct reader needs a look to be sure nothing still reaches for the old name. The compiler should flag any I miss.

A test should pin behaviour rather than names. `getRowsOnCurrentPage` returns only entries whose `page` equals `pageNumber`. `selectRow` and `deselectRow` save a copy with the same id, page, details and numbers, differing only in `checked`. `renameRow` changes only `details`. For `toggleCurrentRow`, given one matching row and others, the test should check that non-matching entries are saved with `checked` and `pointerCheck` false, and that the matching one is saved unchecked with `pointerCheck` inverted.